When a user's session is no longer valid, for example because the same account has signed in again elsewhere, the station message screen only shows a fixed "请先登录" toast. It should show the same account message used elsewhere and take the user to the login screen.

Today StationMessageActivity.onResult checks the error code. For "-200002" it shows a hard-coded "请先登录" toast. For any other non-"0" error it shows the network error text, then returns. That one login string is kept separate from whatever wording the rest of the app uses for account errors, so it can drift. I want the "-200002" text to come from the shared AccountMessages.of lookup and the network branch to stay as it is. Whether this path already starts LoginActivity, or whether the lookup or BaseActivity does, I still need to check. The behaviour I care about is the redirect.

The test in WinNoticeTest extends the existing win-notice flow. After the messages are asserted, it sends a gateway request with command "2" and zhao's credentials to AppState.GATEWAY, probably a second login that invalidates the current session. It then rebuilds StationMessageActivity with the same intent, idles, and asserts that the next started activity is LoginActivity.